The app reaches its backend over plain HTTP, both for the POST requests to the mobile Android endpoint and for image downloads. Every server address the app uses, including this school screen's institution image and data request, should go over HTTPS so that user and child data is encrypted in transit.

Right now this screen does two things with hard-coded "http://" literals. A background task calls downloadBitmap with the Institution_Image base path and the first InstData's getInstImageSkin() value, but only when InstDataList is non-empty. prepareXML builds an HttpRequestClient against the Mobile/android endpoint with "POST" and runs excute(values). The cause is that the scheme is baked into each literal. The same pattern repeats across the other classes, such as the album screens, lunch list, contact lists, child selection and WebImageView. Moving the base URL into one shared constant would be tidier. Still, every screen carries its own literal, and some use different hosts, so I am switching just the scheme in place in each one. That keeps the change uniform and easy to review.

Hosts and paths stay the same. Before relying on this, I still need to check that HttpRequestClient and each downloadBitmap or getDrawable helper open connections in a way that handles https, and that the servers present certificates the supported Android versions accept. If they don't, screens fail quietly: bitmap stays null and line stays null. A check should confirm that no "http://" server literal remains. It should also confirm that this screen still loads its institution image and XML data over the new scheme.